The assume/reject callback, like several other API callbacks in the app, is still written against our own wrapper types: its response and failure handlers take an ApiCall, and it starts the event sync through a project-local coroutine launcher. The surrounding code is moving onto the real Retrofit and kotlinx.coroutines APIs directly, and these leftovers keep the callback from matching the shared callback interface and from compiling against the library calls. The callback needs to take Retrofit's call type and start the sync through the standard coroutine launcher. Assume and reject behaviour must not change.

Right now AssumeRejectCallback chooses its handler from kind: 0 is an assume and anything else is a reject. The onResponse and onFailure overrides take an ApiCall and pass it to callOnResponse0/1 and callOnFailure0/1. The failure paths check that the call is not null, then put an errorRes state with the matching error string on assumeLiveData or rejectLiveData. The success paths read the body and errorBody, filter the events, and start an EventSyncTask through CoroutineBuilders.launch on a scope built from DispatcherProvider.dispatcher. The sync task gets kind 0 for an assume and 1 for a reject, and the launch call ends with the mask value 3.

The callback contract this class implements is being moved to Retrofit's own Call type. The sibling callbacks (ExpansionHolder, ResponseHandler, LongBitSet, EventBus) are getting the same signature change. If this class keeps ApiCall, its overrides no longer match the interface and the build fails. So every method that carries the call parameter switches to retrofit2.Call: the two overrides and the four private helpers. The Intrinsics.checkNotNullParameter calls in the failure helpers already use the Kotlin runtime and can stay as they are.

The coroutine launch follows the same reasoning. Instead of keeping a project wrapper in the middle, I call kotlinx.coroutines.BuildersKt.launch$default, which is the synthetic defaults entry point that Kotlin's launch compiles to. Its Java signature takes the scope, context, start and block, then an int mask of which arguments were defaulted, then a trailing Object marker that is always null. I keep the same two nulls for context and start, the same EventSyncTask construction, and the same mask 3. The only addition is the final null. I considered launching explicitly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Using the defaults entry instead keeps the call identical in meaning to the current wrapper and matches how the compiled Kotlin side calls launch. CoroutineScopes.scopeOf and DispatcherProvider.dispatcher do not change in this step; whether they later need the same treatment still needs a look.

On edge cases: the sync task still runs when no events match, using an empty list, so that behaviour has to survive the new launcher. Mixing up the mask or the trailing null would break at link time or runtime rather than at compile time, so I need to read those two arguments carefully. The kind values passed into EventSyncTask must stay 0 and 1. The rest of the project also needs checking: any other implementer of ApiCallback, and any place that still builds or passes an ApiCall to these handlers, has to move over too.

For tests, I'd drive each kind with a Retrofit Call mock. A failure for kind 0 should post the assume error resource, and a failure for any other kind should post the reject error. A successful assume or reject response should launch exactly one EventSyncTask with the right kind and event list, including the empty-list case. An error body should post the matching error state without launching a sync.